Tests and helpers can reach an activity's Compose semantics nodes, but not the ComposeView that hosts them. This makes view-level work, such as acting on or inspecting that view, awkward. The activity's ComposeView should be obtainable on its own, with the existing semantics lookup behaving as before.

Right now `Start.nodes(activity)` finds the first ComposeView by a depth-first search from the window's decor view. If there is none, it returns an empty list. Otherwise it waits with `AppProcess.idle(500)` and then flattens every semantics owner's nodes, merged. The search lives as a local function inside `nodes`, so nothing else can get at the view. New editor tests that undo, redo and save will probably want the view itself, and copying the search into them would only duplicate the traversal.

I'll lift the search into a public companion function that returns the ComposeView or null, and have `nodes` call it. `nodes` keeps the same contract: an empty list when there is no ComposeView, the idle wait, and the flattened owners. The new function does no idle wait, and callers should know that. A test should check that both functions agree on an activity with a ComposeView, and that both come back empty or null when the activity has none.